Several pay-area screens misbehave. The income and withdrawal lists never say "没有更多了" when the last page holds exactly 20 records. A saved Alipay account can't be updated after editing one of its two fields. The phone-fee offer keeps scheduling its 2-second winner scroll after the screen is closed with back. In the diamond package grid, a scrolled-into-view package with a gift description can show it hidden, because the row last held a package without one. Each of these should behave correctly, and each should be covered by a rule test so it doesn't come back.

I start with the diamond grid, because the cause is in the adapter's bind. When a PayDict has no serviceDesc, PayDictAdapter sets tv_diamond_free to INVISIBLE. When a package does have a description, bind only sets the text and never sets the view back to VISIBLE. A recycled row that once showed a package without a description therefore keeps the label hidden. The same bind also calls super.removeItem(position) for packages whose isvalid is not "1". Removing items from the data during binding shifts every later position away from selectedStates. So I hide invalid rows with GONE and leave them in the list. I also set the row back to VISIBLE in the valid branch, since a recycled row may have been hidden before, and I make the description visible whenever there is one.

The phone-fee offer's autoScrollHandler handles message 1 by scrolling and then always queues the next message 1, 2000 ms later. Nothing in the class removes it, so after back and destroy the loop keeps going and the handler keeps the finished screen alive. Guarding inside handleMessage would still leave one pending message pointing at the screen, so I prefer removing message 1 in onDestroy. I also update the comment that currently says nothing removes it.

For the two record lists, a server page of exactly 20 probably reads as "maybe more", and the empty page that follows has to be treated as the end rather than dropped. I still need to look at how the wallet's income and withdrawal fragments page and decide when to end loading. Likewise, for the Alipay screen I need to check why a changed account isn't saved when a stored name and account are already filled in. It may be the save button's enable logic or the write to UserPrefs.

While I'm in the record adapters, I'll fix another recycling issue. IncomeRecordAdapter and WithdrawRecordAdapter set their source or status text only for known values. Any other value leaves the previous row's text in place, so I add a default case that clears it. The withdrawal records also need a fixture, because no app call creates them. PayTestFixtures gets a method that adds past records, each with an audit status of 1, to an account. The phone-fee job test in PayJobsTest needs its expected login total revised to /20, and it should also check the state once the terms are met.

The new rule tests each pin down one behaviour. The list test needs 20 gifts from a funded giver plus 20 withdrawal records. It waits for 21 items on each list, which is probably the rows plus the load-more footer, then scrolls to position 20 and expects "没有更多了". The account test stores "李四" and an account, opens WithdrawActivity with an amount, and taps the Alipay entry. It then asserts that the name is prefilled, changes only the account, checks that save is enabled, taps it, and reads the new value back from UserPrefs.

The scroll test registers a winner who met the terms and claimed, and waits for the winners list. It reads autoScrollHandler by reflection, asserts message 1 is pending, then taps back and destroys the screen. After advancing 2000 ms, no message 1 may remain. The grid test sets 30 packages: the first 15 have no description and the rest do. It scrolls to the end in small steps, so rows really get reused, and every visible row at position 15 or later must show tv_diamond_free.